The withdraw reset-password screen still reads the bound mobile number, its region and the formatted number through the old static accessors on the withdraw account holder. The rest of the withdraw module now goes through the holder's single shared instance, so this screen no longer fits. Bring it in line so it sends the reset code to, and shows, the number held by that shared instance. The password-mismatch dialog and the resend countdown must keep working as they do now.

Right now sendVerificationCode calls the static WithdrawAccountHolder.getMobileRegion() and getMobile() to build the "reset_withdraw_pass" auth-code request. The first step sets mobileText from the static getFormattedMobile(). WithdrawActivity already reads balance through WithdrawAccountHolder.Holder.INSTANCE. BindMobileActivity is moving from SingletonHolder.INSTANCE to Holder.INSTANCE for setUserMobile. So the account state lives on that one instance, and this screen should read the same object that bind-mobile writes to. I'll switch all three reads to Holder.INSTANCE and not keep static forwarders, since forwarders would leave two ways into the same data. The number shown on step one and the number the code goes to must both come from that instance. If they don't, a freshly bound number could show on one and not the other.

Two other small things change with it. First, the listener set on the mismatch ConfirmDialog becomes ResetPwdConfirmListener in place of PasswordMismatchConfirmListener. It still gets this. The OK button, which passes a null listener, and the withdraw_different_password message stay as they are. Second, startResendCountdown drops private and becomes package-private. That way a collaborator in the same package can start the timer, probably a callback for the protocol response, which I still need to confirm. Its cancel-if-counting guard stays as it is. A test should check that the send uses the region and mobile from the shared instance. It should check that step one shows the formatted number. And it should check that mismatched passwords bring up the dialog with the right message.